In PointerHoverIconElement the parameter and local names are misleading. The constructor argument is called pointerIcon, but it is stored as icon. The argument of update is called modifierNodeElement, though it is a node and not an element. The node's previous icon is held in a local called value. Readers can easily misread which object is which. The names should say what each thing is, with no change in behaviour.

Right now the constructor takes pointerIcon and assigns it to the field icon. update(ModifierNodeBase) receives a parameter named modifierNodeElement and casts it to HoverIconNode, keeping it as a PointerHoverIconModifierNode. It reads the node's current icon into a local called value and compares it against this.icon with Intrinsics.areEqual. When the two differ, it stores the new icon on the node and calls displayIcon() if cursorInBounds is set. The logic is fine. The trouble is the names: "modifierNodeElement" suggests the element type instead of the node, and "value" tells the reader nothing next to newIcon.

I'll rename only. The constructor parameter becomes icon, matching the field. The update parameter becomes node, and the local becomes oldIcon so that it pairs with newIcon. I'll keep the cast, the areEqual comparison and the displayIcon branch as they are. These are all local names, so no callers need to change. Because behaviour is meant to stay identical, any existing tests of update's icon-change path should pass untouched, and no new test is required.